The force-type selection dialog and the other list dialogs still cast every findViewById result to its widget type, such as ProgressBar, TextView or ListView. Those casts are redundant, clutter onCreateView and raise lint warnings. They should go, leaving behaviour the same.

In SelectDialogForceType's onCreateView, the progressBar, titleView and listView fields are each set from v.findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing and lint flags it. Dropping it keeps the same type at each assignment, so the behaviour stays exactly as it is. The ordering the comments depend on also stays: the window feature is requested before content, and listView is assigned before the network request whose callback uses it. The two isNetworkConnected checks are left alone too.

The same pattern exists in SelectDialog, RegisterLocation, DialogBloodGroup, DialogSex, RelationDropDonDialog, DialogIncome, DialogPhysicalHandicap and MartialStatusDialog, so I clean all of them at once and keep the code consistent. The fields keep their declared types, so nothing else has to change. There is no new behaviour to test. A successful compile, plus a quick check that each dialog still opens and fills its list, is enough.